The helper that writes a layout node's composite key hash goes by several names across the UI code: setCompositeHash, setKeyHash, updateCompositeKeyHash and setHashCode. This makes call sites hard to read and search. Every call site should use one consistent name, matching the setCompositeKeyHash setter it is paired with.

In this social links row, the layout setup sets the measure policy, then the resolved composition locals, then calls HashUtils.setCompositeHash with the row's hash, the composer and ComposeUiNode.Companion.getSetCompositeKeyHash(), and then sets the modifier. The behaviour is fine. The trouble is naming. Other layouts call what is probably the same step setKeyHash, updateCompositeKeyHash or setHashCode. The name setCompositeKeyHash matches the ComposeUiNode setter it is passed, so I am settling on that and not keeping any of the other variants.

This is a pure rename at each call site. The arguments and their order stay exactly the same, so nothing in how the composer is driven changes. The HashUtils declaration still needs a look: the old entry points have to be merged into one there, or every other caller breaks. The same cleanup probably extends to other oddly named helpers, such as computeBits, which becomes changedFlags. The real test is that everything compiles and the layouts still render with the same key hashes as before.